The SDK builds its request addresses by prefixing "http://" to a bare host name, for both the test and the live environment. The scheme therefore cannot be set together with the host. Each environment should be described by one full base address. Request URLs should start with that address, and getOriginalHost should still return only the host name.

Right now getOriginalHost picks TEST_HOST or HOST depending on SDKConfig.isInTest(). getRequestUrl then glues "http://", that host, path, "?" and RequestHelper.buildSignString(null) together. The scheme is hard-coded in the URL builder, and the environment constant holds only half the address. I could add a separate scheme constant. Instead I'd rather keep one full base URL per environment and derive the host from it with Uri.parse(...).getHost(). That leaves a single place to edit per environment, and the host cannot drift away from the URL. A private static baseUrl() does the environment choice once, and both methods use it.

Edge cases: getHost() drops the scheme and any port, so getOriginalHost still returns a bare host, which its callers presumably expect. The base constants must not end with a slash, because path is appended directly and probably begins with one. MedicRecordUrls uses the same host-plus-"http://" pattern for the web pages, so it gets the same treatment. A test should check, in both test and live mode, that getRequestUrl starts with the matching base URL and that getOriginalHost equals only its host part.